The found-app list item binding types its avatar, start and end slots as a custom `IconSlot` class, and other bindings do the same with their own custom view classes. These bindings should type such views as plain Android `View`. Callers then depend only on the framework type, which matches how the other bindings across the project are being typed.

Right now `ElementAppUsageFoundListItemBinding` declares `avatar`, `start` and `end` as `IconSlot`. Its protected constructor takes `IconSlot` for `avatarSlot`, `startSlot` and `endSlot`. The text labels `left` and `right` are already framework `TextView`s. I'm retyping the three slot fields and the matching constructor parameters to `android.view.View`. The labels, the `RootContainer` module, the `0` passed to `ViewDataBinding`, and the assignment order all stay as they are. The same retyping is happening in sibling bindings, such as `RewardRushWebviewBinding.footer` and `EliteTileV2Binding.content`, so this file follows that pattern.

Widening the type is source-compatible for whoever constructs the binding, because any `IconSlot` is still a `View`. Code that reads `binding.avatar` and calls `IconSlot`-specific methods, though, will stop compiling. The concrete subclass and any adapters probably need a look for casts or calls like that. A test should inflate the item and check that the three slot fields are non-null and are the expected views. Setting `enabled` and `subtitle` should still bind without errors.